The scheduling-rule list adapters, including the technical-shift adapter, still bind row text and delete clicks through the view holder's old text and click-listener helpers. Those helpers are being replaced on the holder, and every adapter needs to move to the replacements so nothing depends on the old entry points. What users see should not change: the same names, dates and shift times, the date field still visible, and delete still reporting the same row.

Right now TechnicalAdapter's convert puts the bean's date name and value into nameTextView and dateTextView through holder.setText. It forces dateTextView visible, because PeakTechnicalAdapter shares the row layout and never sets that view. It then builds a fresh nested shift adapter and wires deleteTextView through holder.setOnClickListener with a DeleteClickListener that holds the bind-time position. The inner shift adapter also writes its "原班时…调整为…" string through setText. I plan to switch only the calling convention, using setText2 and setOnClickListener2, and leave every argument exactly as it is. The visibility call, findView, nested adapter setup and position capture all stay untouched. I prefer this to keeping the old calls alongside the new ones, because a mix would leave the migration half done. I still need to check on BaseViewHolder that the new methods accept the same id and value or listener types and behave the same way.

The same swap has to happen in PeakTechnicalAdapter, NorestDateAdapter, PeakHoursAdapter with its period adapter, OrdinaryPeakAdapter with its period adapter, and ShiftDateAdapter. I also need to search the project for any remaining setText or setOnClickListener calls on the holder. A test should pin three things: the name, date and formatted shift-time text match the bean, dateTextView ends up visible, and tapping delete passes the bound position to onDelete.